The auto-add cart product manager no longer lines up with the interfaces and signatures around it. The auto-add-to-cart product stream should be exposed as a property, not as a getter function. Opening the product-search editor should accept a missing initial product list and treat it as empty. Until both are done, callers and the manager implementation do not fit together.

Today getAutoAddToCartOrderProducts is a function. It builds a combine of the private _autoAddCartProduct flow and menuCalendarDetailManager.menuCalendarDetailStatefulStateFlow, filters out nulls, and runs on Dispatchers.IO. The surrounding contract is probably moving to a val, so I will make it a property named autoAddToCartOrderProducts with a custom getter that returns the same pipeline. I am deliberately not using a stored or stateIn property. A getter keeps the current behaviour: each access builds a fresh cold flow, and the doc comment about Idle emission and the IO-side config push still holds. Call sites that used the function name will need updating, so I should search for them.

obtainProductSearchManager currently requires a non-null List<BaseOrderProduct>. I will widen the parameter to nullable and pass orEmpty() to the assisted factory. The editor's signature stays non-null, so a null list simply becomes an empty initial section. The interface declaration has to match. A test should check that a null list produces an editor with an empty cart, and that the property still emits Idle until both sources have data.